The Alignment interface and its Center and TopEnd constants are typed with the opaque wrapper names eo, bo and co, so readers cannot tell which wrapper is the full alignment and which are the horizontal and vertical ones. The alignment wrappers should carry descriptive names, so layout code reads clearly.

Today Alignment declares Center and TopEnd as eo, built with eo.of from Alignment.Companion's getCenter and getTopEnd. Its doc says every instance is one of eo, bo or co. Nothing in those names says which one wraps a full alignment and which wrap one axis. ThemeTokens and Alignments reuse these same types, so the unclear names spread into every layout call site.

I am renaming the three wrappers across the project to AlignmentWrapper, HorizontalAlignmentWrapper and VerticalAlignmentWrapper. Adding aliases would leave two names for one type, so a full rename is cleaner. In this file I only change the constant types, the factory calls and the doc. The values stay as they are. ThemeTokens, Alignments and the files that import eo, bo or co probably all need the same update. A test should check that Alignment.Center and Alignment.TopEnd still wrap Compose's center and top-end alignments, and that ThemeTokens.center is still the same instance as Alignment.Center.